The activities hold an AmountPreferences object, but the code calls it a "validator": the field, the holder's getter and setter, and the init helper all use that name. Parameters called "s" say nothing, and in one place a handler that shows an error is named as if it handled a selected address. Anyone reading the settings screen or the URI-building code is misled about what the object does. The code should name the object for what it is, a store of default-amount preferences. No behaviour should change.

Right now each activity, MonacoinAddressPickerActivity, AddressSelectorActivity and TransferActivity, has a private AmountPreferences field named validator. The constructor fills it through MixinBodies.initValidator, and the ValidatorHolder interface exposes it as setValidator and getValidator. The object never validates anything. It reads and writes the use-default-amount flag and the default amount string, and resolveUri uses those two values to decide whether to append an amount query. The settings code in the picker activity even stores getValidator() in a local called preferences. The names have simply drifted from the role.

I am renaming across the board. The field becomes preferences, the accessors become getPreferences and setPreferences, and the init helper becomes initPreferences. The string parameters called s become title in lookupAddresses and message in showError. The same applies where AddressSelectedHandler casts its argument, because that value goes to showError. For the same reason the local in TransferActivity that holds that handler becomes errorHandler. I am keeping the interface name ValidatorHolder for now. Renaming the type would touch every implements clause and would probably widen the change for little gain, so I can revisit it separately.

Every method name changes in the interface, in MixinBodies, and in all three implementers, so these have to move together or the build breaks. I still need to search the rest of the project, including any Scala traits or callers, for remaining uses of getValidator and setValidator. Behaviour must not change. The checkbox should still reflect the stored flag, the edit text should still show the saved amount, and resolveUri should still add the amount only when the flag is set and the amount is non-empty. A test could pin that URI output for both flag states and for an empty amount.